In MobileAdapter.getView, the local names are unclear. The suggestion string is called data1 and the row view is called data. When reading the highlighting code, it is easy to mix up which one is text and which one is the view. The variables should have names that say what they hold, and the adapter should behave exactly as it does now. Other files have the same problem, so they should get the same cleanup.

Right now getView reads the phone-number suggestion into data1 and the typed text into content. It reuses convertView or builds a TextView, and holds that view in a variable named data. It then casts data to TextView. If content is non-empty and indexOf finds it, it colours the first occurrence blue with a ForegroundColorSpan. Otherwise it sets the plain data1 text. Finally it returns data. Nothing is wrong with this logic. The problem is only the names: a reader has to trace what data and data1 hold before the span code makes sense. I'll rename data1 to mobile and data to view. I'm renaming rather than restructuring, for example by typing the variable as TextView to drop the cast, because I want behaviour to stay exactly the same and the change easy to review. Nothing about view recycling, the empty-content guard or the first-match-only highlighting changes.

The same vague-name problem shows up elsewhere. In MyGlideUrl, arr should become expiresParam. In SimulationAccountInsertView, mailMaxim should become accountText, and the comment that mentions it must be updated too, or it will refer to a name that no longer exists. Other call sites probably need a quick scan as well. The existing comment in getView would still describe the behaviour: typing "123" against "13812345678" colours characters 3 to 6, and empty input gives plain text. Since this is a pure rename, compiling is enough to confirm nothing changed.